The main-screen tests pick tabs by raw position. They pass 0, 1, 2 or 3 to the tab helper, or to getChildAt on the tab container, with nothing to say that 1 means Discover, 2 means Chat and 3 means Mine. Someone reading a test cannot tell which screen it opens. If the tab order ever changes, every one of these tests silently opens the wrong tab and fails in confusing ways. The tests should name the tab they mean, using the same definition of tab order that the main screen itself uses, so the two cannot drift apart.

Across the UI tests, the tabs of MainActivity are reached by bare integer indices. Some calls go through a `tab(activity, index)` helper. Others call `getChildAt(index)` on the `main_tab_container` ViewGroup before clicking or reading the unread badge. In MainTabsTest, index 1 is used for the Discover page, where `class_circle_container` and `score_container` live. Index 2 is the chat tab with `unread_msg_number`, and index 3 is the Mine page with `user_name` and `inviteParent_layout`. HomeTest uses 0 for the home list. Each test relies on knowing the layout order by heart. The code has no link between these numbers and the order in which MainActivity actually builds its tabs.

The fix I want is for MainActivity to own named positions for its tabs, such as TAB_INDEX, TAB_DISCOVER, TAB_CHAT and TAB_MINE. The tests then refer to those names. I could declare the constants inside the tests or in a shared test helper. That would fix readability but not drift: the activity and the tests would still hold two separate copies of the order. Putting the values in MainActivity only pays off if the activity itself uses them when it builds the tab container and selects fragments. That part still needs a look, and probably a small edit in MainActivity, so that the container's child order and the constants come from the same place. The constants must be visible to test classes in other packages, such as the Im and Circle helpers, so they need to be public, or at least accessible, static ints.

Beyond MainTabsTest, the same substitution applies in ChatTest, the `Im.chatTab` helper, ScoreTest's `examList`, GoodsTest, `Circle.discover`, MineTabTest and HomeTest. Each of those files gains an import of `com.almetra.business.main.activity.MainActivity` where it lacks one. I need to check every literal carefully while converting. The badge lookup in `theChatTabCountsUnreadMessages` and the one in ChatTest index the container directly rather than going through `tab`, so they need TAB_CHAT too. In `anOpenedPushOpensTheScreenItNames`, the call to `tab(main, 3)` only moves the user off home before the push arrives, and it becomes TAB_MINE.

Test behaviour should not change. Every existing assertion, such as the teacher's hidden score entry, the "王丽-语文老师" name on Mine, the unread count of "2", and HomeTest's hidden title bar after leaving home, should still pass, because the constants carry the same values as the old literals. What the suite then pins down is that each named tab really holds its screen. If someone reorders the tabs in MainActivity without updating the constants, these tests fail on the wrong contents instead of passing by accident.